The survey thank-you screen reads the completion URL by parsing the raw "uiJson" intent extra on its own. That duplicates the parsing the rest of the survey code does, and the two can drift apart. The thank-you page should get its URL the same way the rest of the survey config is read.

Right now showThankYou builds a JSONObject straight from the "uiJson" extra and calls optString("completion_url"). The activity is the only place that knows that key name, so any change to how completion URLs are stored or defaulted in the survey configuration would miss this path. SurveyConfig already wraps that JSON. I want showThankYou to construct it from the same extra and ask it for the completion URL with getCompletionUrl. It takes two more arguments, which I pass as null because only the URL matters here. I still need to check that its constructor accepts nulls for those without trouble.

The existing JSONException catch stays, so a malformed extra still ends in finish() and return. That assumes SurveyConfig's constructor still throws JSONException, which I should confirm. After this the org.json.JSONObject import is no longer used and goes. A test should check that a valid uiJson loads the expected completion URL, and that malformed JSON still finishes the activity.